In the daily shift handover code, the flag that records whether the pay type list already holds a "现金" (cash) entry is called isCashNull. It is true when cash is present, which is the opposite of what the name says. The comment even has to warn about it. The flag should be named for what it means, so the check reads correctly and is not misread or "fixed" into a bug.

Right now, when the pay type list is not empty, the loop sets isCashNull to true as soon as it finds an entry whose type name equals "现金". If the flag is still false afterwards, a new cash PayType with no amount is appended. So the logic is right and only the name is inverted. Reading `!isCashNull` as "cash is not null" gives exactly the wrong idea. I'm renaming it to hasCash, which makes the `!hasCash` guard say what it does, and I'm dropping the "despite the name" caveat from the comment.

I'm keeping the existing polarity instead of flipping the logic to fit the old name. Flipping it would touch both the assignment and the condition, which means more room for an error. The variable is local, so nothing outside the method needs to change. A test should check that a list without cash gets exactly one cash entry appended. It should also check that a list that already has cash is left unchanged.